When the PDF viewer opens a file and the file descriptor opens but the renderer can't be built (for example, the file is corrupt or not a PDF), the descriptor is never closed and leaks. The failure should still leave the state without a bitmap, but the descriptor should be released.

Right now the init block in PdfViewModel opens the ParcelFileDescriptor inline, inside the PdfRenderer constructor call, all within one try. If ParcelFileDescriptor.open succeeds and then PdfRenderer throws, the catch just returns from the launch. Nothing holds a reference to the descriptor, so it stays open until finalization. A file that can't be opened at all is fine, since no descriptor exists then.

I'll hoist the descriptor into a nullable local declared before the try. I'll assign it from open, pass it to PdfRenderer, and in the catch close it if it's non-null before returning. That covers both failure points: if open itself throws, pfd is null and nothing is closed. I'm not using `use`, because on success the renderer takes ownership and the descriptor has to stay open. A test could feed a non-PDF file and check that the state has no bitmap and the descriptor gets closed.